Several local variables and fields across the account-opening screens have misleading or misspelled names. Examples include an ImageView in the depository-bank item builder that carries a text-view prefix, plus typos such as "cunstomer" and "reslut". Readers can be misled about a widget's type, so the names should match their actual types and be spelled correctly. Behaviour must not change.

In `addCgyhView`, the bank logo widget is looked up as an ImageView from `R.id.yhmc`, but the local holding it is called `tvYhmc`. The `tv` prefix suggests a TextView. Both branches of the `YHDM` check (the `GSYH` small-icon case and the default icon case) call `setImageResource` on it, so the name misleads anyone reading the bank-icon logic. I'll rename it to `ivYhmc` so it follows the `et`/`iv` prefix convention already used for the neighbouring `etYhzh` and `etYhmm`. The rename is local to this method, so nothing outside it refers to it.

The same cleanup runs through the sibling classes. `video_cunstomer` becomes `video_customer`, the `tvmm` and `qrtvmm` EditTexts become `etMm` and `etQrmm`, and so on. I'm keeping the renames purely mechanical: resource ids like `R.id.yhmc` and `R.id.etmm`, the JSON keys, and the layout files stay as they are, because changing those would ripple into XML and server contracts. No test can observe a local rename. What matters is that the project still compiles and that the bank icon still picks the `_small` drawable for GSYH.